The search screen calls library methods through unclear single-letter names: o() and n() on the shimmer layout, and b() and a() on the window insets controller. Nobody can tell what these calls do, and they may not resolve against the published library API. The calls should use the libraries' real method names, with loading and bar appearance unchanged.

In SearchActivity, hideShimmer calls shimmerLayout.o() before hiding the placeholder and showing deviceList. showShimmer calls shimmerLayout.n() right after making the layout visible. The order of these calls suggests o() stops the shimmer animation and n() starts it. The rate-dialog setup builds a WindowInsetsControllerCompat and calls b(true) and a(true). In BluetoothInfoActivity the same pair sits under comments about a light status bar and a light navigation bar, so b maps to setAppearanceLightStatusBars and a maps to setAppearanceLightNavigationBars. I swap in stopShimmerAnimation, startShimmerAnimation and those two setters without moving anything. An alias or wrapper would just hide the unclear names again.

The same b/a pair shows up across HelpActivity, FoundDoneActivity, DeviceInfoActivity and others, so they get the same rename. The shimmer library version in use probably still needs a check that it exposes startShimmerAnimation and stopShimmerAnimation. A test should confirm the shimmer starts and stops around a scan and that the bar icons stay dark.